Server response handling across the app compares the JSON "code" field against bare numbers: 200 for success, 302 for an expired session that needs a fresh login. These magic numbers are repeated in many activities and fragments, including the third-party phone binding screen. That makes the meaning unclear at each call site and makes any future change to the codes error-prone. Every screen should use shared, named response codes, with no change in behaviour.

In the third-party bind-phone activity there are two response handlers. The bind request's handler checks `code==200` to send the user to the main activity with `FLAG_ACTIVITY_CLEAR_TOP` and `KEY_ACTION` 4, then finish and show the server's msg. It checks `code==302` to call `loginAgain()`, and otherwise it just toasts the msg. The verification-code handler checks `code==200` before starting the countdown animation. Those literals are what I'm replacing. I'll put the names in the constants package, next to `AppIntent`, and import them the same way: `CODE_SUCCESS` for 200 and `CODE_AGAIN_LOGIN` for 302. Each comparison stays an int equality. A shared helper such as "handle response" would merge different per-screen behaviour. Some screens finish after `loginAgain()` and some don't; some toast before branching. So I'm keeping the branches and only naming the numbers.

The values have to stay exactly 200 and 302, or every screen silently changes behaviour. The same replacement goes into the other activities and fragments (exchange, income, records, bask list, and so on). I should search the project for remaining `== 200` or `== 302` checks on the "code" field. A test can pin the two values, and it can check that a 302 response still triggers `loginAgain()` here, while a failed send leaves the countdown unstarted.